Several GUI test classes each carry their own private copies of the same small form-driving helpers: typing into text fields, picking a combo item, selecting table rows, reading a table cell and clicking a component. These copies have drifted apart; one test's mouse click skips the event thread and uses a zero timestamp. Put a single shared set in the common test fixtures so every test drives forms the same way.

Fixtures already holds `mouse_click(form, component)`. It looks up the component by field name, dispatches a `MOUSE_CLICKED` inside `SwingUtilities.invokeAndWait`, then calls `idle()`. The tests duplicate the rest. `EmployeeTimeSlotsTest` has private `type`, `select` and `cell`. `BiometricSettingsTest` has `select` and `cell`. `NewAdditionsDeductionsTest` has its own `mouse_click`, which dispatches directly rather than on the event thread and with a zero timestamp, plus `pick` and a single-pair `type`. Moving these into Fixtures means a varargs `type` (field, text, ...) that still accepts the single-pair calls. `choose` selects a combo item by value and idles, as `pick` did. `select_rows` sets the selection interval on the event thread. `cell` reads `getValueAt`. I also split `mouse_click` so there is an overload taking a `Component` directly; the named version delegates to it and then idles.

Naming needs care. `EmployeeTimeSlotsTest` already calls `choose(form, "jComboBox1", 1)` with an int, probably from some other helper, so my `String` overload has to coexist with that rather than replace it. A generic `select` is likely to collide too, hence `select_rows`. Every call site moves to `select_rows` and `choose`, and the now-unused imports go. The existing assertions on table counts, cells and button text should keep passing unchanged after the switch.